The comments test keeps its own code for walking the current screen's feeds and gathering every comment into a list. Yet each check only asks whether any comment is shown or what the first one is. This duplicates feed lookup that the item test already shares, and it makes the assertions noisy. One check even adds the shown-comment count to the item's comment count, so a failure cannot say which side was wrong. I want the test to ask directly for the first shown comment, or for none. It should reuse the shared lookup and report each expectation on its own.

Right now CommentsTest has a static `comments()` helper. It loops over `App.screen().getFeeds()`, keeps every `CommentFeed` in a new `ArrayList`, and returns it. `commentsOf(id)` passes a lambda to `App.until`. The lambda waits until the back stack's last request is `Requests.COMMENTS_SCREEN` for that id, the screen has a footer, and the screen is not loading. When all of that holds, it returns the list, and otherwise null. Every caller then either checks `size()` or `isEmpty()`, or takes `get(0)`. No caller needs more than the first comment, so the list gets built only to be thrown away.

OpenItemTest already has a `feed(Class, predicate)` helper, which the test code uses to find feeds on the current screen. It probably returns the first matching feed, or null when none matches. I should confirm that before I lean on the null case. If it does, a one-line helper that asks it for the first `CommentFeed` with an always-true predicate replaces the loop. `Feed`, `List` and `ArrayList` are then no longer needed here.

For `commentsOf`, I split the waiting from the lookup. `App.until` already accepts a boolean condition, and the "the stored comment" wait uses it that way. So the screen-ready condition becomes a plain boolean wait, and afterwards the method returns the first comment. That changes what "no comments" means. The old version returned an empty list, but the new one returns null. The empty-screen checks therefore become `assertNull(commentsOf(id))` and, after sending only spaces, `assertNull` on the first comment. I need the `assertNull` import for that. The block loop near the end passes `commentsOf(viewer.getObjectId())` straight into `action`, with no `get(0)`. I also considered keeping a list-returning helper and only making the callers shorter. That would keep the duplicate feed scan, though, and every assertion would still have to unwrap a collection.

The wait for the stored comment is the delicate part. The old condition first guarded with `!comments().isEmpty()`. The new one reads `comment().comment.commentId` directly. The line just before it asserts that the first comment's text equals what was sent, so the comment exists at that point. If the list were ever briefly rebuilt while the save completes, though, the lookup could return null inside the wait. I want to think about whether that can happen before I drop the guard, rather than assume it can't.

The delete step currently asserts that `comments().size() + shown.comments.size()` is 0. A sum hides which side is off. I replace it with two checks. One asserts that no comment is shown on screen. The other asserts that `shown.comments` is empty on the item model. A failure then points at the screen or at the model. The rest of that step stays as it is: `action(..., 0)`, the `yes()` confirmation, and the later wait on the database comment count and `commentsCount`.

Because this is a test file, the pinned behaviour should stay the same. An empty comments screen shows no comment, and a blank send adds none. A mention comment appears at once with the exact text and later gets a real id. The counts reach "1 1 1 1", and delete clears both the screen and the model. The private-message block and unblock loop still acts on the first comment. After the change I run the test to confirm every step still passes.